The device search list can crash or show inconsistent results while a LAN search is running. Discovered devices arrive on the SDK's callback thread while the UI thread copies, lists and clears the same collection, on refresh, on selection and on detach. This can throw a ConcurrentModificationException or leave the list with duplicates or missing entries. Separately, leaving the screen while a search is starting can still open a new search after the view is gone. The found-device list should stay consistent under concurrent discovery, and no search should start once the view is destroyed.

Right now the discovery callback runs on the SDK thread. It checks whether the device is already in foundDevices, updates that entry in place if so, and otherwise adds stuDevInfo. The UI thread touches the same ArrayList with no coordination. It passes it to adapter.addData, clears it on refresh, copies it into a snapshot with clones.addAll before the serial-number loop, and clears it in onDetach. addData and addAll both iterate the list, so an add on the callback thread during either one can throw. A clear that lands between the lookup and the add can also leave the list in a state neither side expects.

I'll lock on foundDevices itself at every access point rather than swapping in a concurrent collection. The callback does a compound check-then-update-or-add spanning several statements, and only one lock held across that whole block makes it atomic. Collections.synchronizedList would not cover the iteration inside addData or addAll without an explicit lock anyway, and CopyOnWriteArrayList does nothing for the compound step. The callback's lock should end before handler.sendEmptyMessage(1), so no message posting or UI work happens while holding it. The snapshot in the serial-number check already exists to avoid iterating the live list, so locking just the copy is enough. The loop then runs on clones without holding anything. I still need to confirm foundDevices is a final field that is never reassigned, or the lock object could change under us.

The search-start path stops any earlier searchHandle under searchLock. If the view was destroyed while this thread waited for the lock, it would still go on to open a fresh search that nothing will stop. So after the stop, it should return when isDestroyView is set. I should check that the flag is written before the stop in the teardown path takes searchLock, or the check can miss it.

Tests should fire discovery callbacks from a background thread while the UI thread repeatedly refreshes, clears and snapshots. They should check for no ConcurrentModificationException, and that a device reported twice stays a single entry that is updated in place. A separate test should destroy the view during a pending start and assert no search handle is left open.